The log viewer and the message viewer need to fetch their application's data over the backend RPC service. Today that service has no way to read a page of an application's log, get the log's size, clear the log, or get the application's messages. The viewers, and tests that act as them, have no RPC route to that data. Each of these requests must be scoped to the caller's session and the given application id, like every other backend call.

BackendService already funnels every per-application operation through its call helper. That helper takes an application id and a lambda on the application state, and it probably resolves the state from the session and turns failures into ServerRPCException. sendCall is the model. So the four new operations should be thin delegations through call and nothing more. getLogEntries passes from and count straight to the state's getLogEntries. getLogSize returns the state's size. getMessages reaches into getMessageState().getMessages(). clearLog returns void, but call expects a result, so the lambda runs clearLog and returns null. I am not adding a second helper just for void calls. Going through call, rather than reading the session directly, means a wrong or foreign application id fails the same way it does for sendCall.

The interface IBackendService gets matching signatures, including the List<Message> and LogEntry imports. The test WebApp can then read messages over RPC as the MessageViewer module, instead of reaching into the Tomcat session. GwtRpcClient must write serialization policies for the logviewer and MessageViewer modules. One edge case is the paging contract: a negative count seems to mean "all entries", and a test should pin that down. That test should check three things: a page of one at offset 1 matches all[1], the full list's length equals getLogSize, and clearLog brings the size to 0. Separately, ContextListener clears the thread-local application at the end of each request. That keeps a pooled thread from logging another user's login into this application's log, and the test checks that too.